The shop purchase handler still calls old inventory, item and tab-panel methods: getSlot(i).getStack(), isBlockOf and selectTab. Other screens now use a shared accessor set. The handler should use that same set so it builds and keeps working with it.

Today the gold-check scan over slots 9 up to 17 reads each stack through getSlot(i).getStack() and tests it with isBlockOf(Block.goldCheck). The TAB mode packet selects a tab with selectTab. Sibling code has moved to a common vocabulary. ResultSlot2 uses isItem, RingTracer and PurchaseConfirmHandler use findWidgetByName and findWidgetById, and the new ForexContainer reads getStackInSlot. So the three calls here should become getStackInSlot(i), isItem(Block.goldCheck) and setSelectedIndex on the TabPanel.

Behaviour should not change. The null check on the stack stays. The ownerName rule also stays: until an OWNER_NAME packet arrives, ownerName is null, so any gold check counts as another owner's. currentTab is still assigned from the packet value inside the call. I still need to check that getStackInSlot returns null for empty slots, the way the old path did, and that setSelectedIndex accepts the same index. A test should place a gold check in one slot between 9 and 17 and confirm it is detected. It should also send a TAB packet and confirm the panel and currentTab both end up at that index.